The topic-detail test gets to the Q&A topics list by starting the whole home screen and tapping the fourth bottom-bar tab. Because of that, it depends on the home screen as a whole, including the first tab's feed, which can pick up leftovers that other tests put in the shared test server. The test should open the Q&A container on its own, tap a topic, and check the detail screen, without any dependence on the rest of the home screen.

Right now the test calls HomeTabs.home(3) to start HomeActivityV2 and click the bottom-bar child at index 3. It then uses HomeTabs.fragment to find the QAContainerFragment and reads rv_topic from its view. The next activity is read off the home activity with HomeTabs.next(home). The other home-tab tests follow the same pattern. The HomeTabs helper is changing so that a tab fragment is hosted alone in a plain activity. That keeps other tests' leftovers in the shared server, such as the first tab's feed, out of the screen. So this test moves to HomeTabs.tab(QAContainerFragment.newInstance()). It should use newInstance, probably the way the home fragment creates it, and not the constructor, so that any arguments the fragment expects are set.

After that change there is no home activity to hand to HomeTabs.next, so the started TopicDetailActivity has to come from the fragment's host, qa.getActivity(). The HomeActivityV2 import is then unused and goes. Everything else stays as it is: waiting for the adapter to fill, laying out the list, finding the row for the stored topic, and the assertions on tv_topic_name and tv_topic_description. The test still needs to pin down that tapping the seeded topic opens its detail screen with the right name and description.